The index-components type in app.ui.actions2 is called IndexComponentItem, though it stands for a whole set of index components shown in a view, not one list item. Code that refers to it should use a name that says what it is, so the index screens are easier to follow. The click handling that opens the index component list should keep working as it does now.

In LoginAndIndexActions, case 1 casts the incoming obj to IndexComponentItem. It checks that value is not null under the parameter name "indexComponents" and then hands it to IndexComponentListFragment. The type is being renamed to IndexComponentsView, and this file imports the old name, so it will no longer compile until the import, the local variable's declared type and the cast are all changed. I am keeping the local variable name indexComponentItem and the "indexComponents" string as they are, so the only thing that changes is the type. For the same reason I am not putting a typealias in the actions2 package. The other code that uses the type moves to the new name directly: AppBarSwipeBinding with its header field and setHeader, RetryIndexBinding, and BuySellCardBinding's setQuote. The ui.autofill Kotlin file takes a lighter route and imports IndexComponentsView as IndexComponentItem.

The remaining files that change still need a look, because anything left on the old import will break the build. The cast carries no logic, so a test only needs to pin one thing down. When case 1 receives an IndexComponentsView, it should reach IndexComponentListFragment without a ClassCastException.